Two problems in the login screen's OTP and token flows. First, when forced provisioning runs and no registration code is stored, the code throws on a null value. The error is only logged, so provisioning silently never happens. It should go ahead with an empty code, the same way provisionAndActivate does. Second, the OTP expiration countdown keeps running after the screen tears down. It can later dismiss the dialog and request a new OTP against a fragment that is gone. It should stop with the screen.

In the forced-provisioning branch, the code reads "STB_registration_code" from storage and calls toString on it directly. If the object is absent, that is a NullPointerException. The surrounding catch only logs it, so forceProvisionSoftwareToken is never called and the user gets nothing. The existing comment admits this. provisionAndActivate already treats a missing code as "", so I'll use the same null-to-empty fallback here rather than bail out or show an error. That keeps the two paths consistent. Whether the backend accepts an empty code is the same question provisionAndActivate already faces.

The countdown is an anonymous CountDownTimer that counts whole seconds from tmpTime[0]. Its onFinish dismisses the dialog and requests a fresh OTP. Nothing keeps a reference to it, so the teardown code, which clears activation-in-progress and dismisses otpExpirationInfoDialog, cannot stop it. It can therefore fire after the fragment is finished. I'll store the timer in a field and cancel it, null-checked, just before the dialog dismissal. Cancelling before dismissing avoids a tick racing the teardown.

If the dialog is shown again, the field is reassigned. An older timer would then be orphaned, so it's probably worth checking whether a new one can start while one is still running.

Tests should cover two things. Forced provisioning with no stored code should call forceProvisionSoftwareToken with "". After teardown, onFinish should never run, and no OTP request should follow.